Many screens and presenters read the signed-in user's id straight through the shared common-library preferences helper. The familytree app should read the current user id through its own app-level preferences accessor instead. The goal is one familytree-owned place for this value and the same behaviour everywhere.

Right now MyDynamicRvAdapter's name-click handler calls SharedPreferenceUtil.getInstance(activity).getUserId(). If the stored id matches the entry's user id, nothing happens. Otherwise it opens UserDetailActivity with the extra "usreid". The same direct call shows up in MainTimeRecordAdapter, HomeRecommendAdapter, UserAvatarAdapter, UserDetailVisitorsAdapter, AlbumListActivity and several presenters. I want every user-id read to go through the app's SpConstant accessor, which exposes the same getInstance(context).getUserId() shape. That makes each call site a one- or two-line swap plus an import change. I'm choosing a mechanical switch over any wider refactor, so the comparison logic stays exactly as it is.

The "usreid" extra key looks odd, since other adapters use "userid". It is out of scope here and I'm leaving it alone. UserNewPresenter still imports SharedPreferenceUtil, probably for other reads, so that import stays. A test should confirm that tapping your own name still does nothing and tapping another user still opens the detail screen. It also needs SpConstant to return the same stored id the old helper did, including when no user is signed in.